On the trader profile screen, a saved block type such as MUNICIPALITY is not shown again when the profile is reopened. Profile fields the server returns as null appear as the word "null". If the profile reply is malformed, the district, police-station and block lists never load. When a police station or subdivision has no entries, the spinner keeps the previous list, so a stale block or police station can be saved. Server errors also produce two alerts. The screen should restore what was saved, show blanks for missing values, clear lists that have no entries, and report each error once.

Right now the block-type spinner gets its adapter while blockType is still empty. The code after that line, which restores the saved type, therefore never selects anything. The profile response later fills blockType from apreg_blocktype, but nothing applies it to the spinner. So the saved type only comes back by luck of the spinner's default position. My fix is to set the selection in the profile handler, right after blockType is assigned. I look the value up in blockTypes, the list that backs the spinner, and only select it when indexOf returns 0 or more. An unknown type then leaves the spinner as it is instead of failing with -1. I keep the early check in place and reword its comment to point to where the selection really happens.

The text fields use getString. For a JSON null, getString gives back the string "null", and that string goes straight into nameInput, pinInput and the other fields. The outer isNull check only covers apreg_fname. I'll guard each text field with isNull and put in an empty string instead. I'm leaving the location strings as they are, because they go into the lookups that fetchLocations relies on.

When the profile parse throws a JSONException, the catch block shows a toast and never calls fetchLocations. The user then has empty location spinners and no way to fill in the form. I'll call fetchLocations from the catch block as well. The reply to that call hides the progress bar, so the screen also ends up in a settled state.

The duplicate alert comes from parseNetworkError. When there is a body, it builds a plain VolleyError from that body and already shows its msg. onErrorResponse then shows error.getMessage() again. An instanceof check would not help, because TimeoutError, NoConnectionError and the other framework errors all extend VolleyError. So I compare error.getClass() directly with VolleyError.class and skip the alert only for that exact class. Subclasses still get an alert. A plain VolleyError that arrives without a body would now show nothing here, so I still need to check whether that case can happen on these requests. The same guard goes into all four error listeners in this file. The same pattern in CategoryActivity is being changed along with this.

The location handler only sets adapters when "data" has entries. For police stations, an empty list leaves the previous district's stations on screen, and policeStation keeps its old value. In ps mode I'll set an empty adapter and clear policeStation. The district spinner keeps its list, because the subdivision step still runs afterwards. The block handler has the same problem: if a subdivision has no blocks of the chosen type, the old blocks stay visible and block keeps an earlier value that would then be saved. When the spinner already has items, I'll give it an empty adapter and clear block. Checking getCount first means I don't create an adapter when there was never anything to clear. The comments that describe the old keep-the-previous-list behaviour need rewording.

A test should pick MUNICIPALITY and a municipality block, save, reopen the screen, and check that both the block and the block type come back. It should also switch to a district and subdivision that have no municipality, for example Nadia and then Tehatta after picking Krishnanagar, and wait until the block spinner count is zero. Checks for the null-to-blank fields and for a single alert on server errors would be worth adding if the test setup can drive those replies.